The base ad loader keeps several pieces of state that only copy other state: a second copy of the bid price, a second copy of the eCPM that is already stored on the ad info, a load-sequence number that always equals the load counter, and a bidding check that just forwards to another method. Copies like these can drift apart, so one part of the code can read a different value than another. Each value should live in one place, with no change to how loaders bid, settle or report.

Today `AdLoader` keeps `rawPrice` next to `bidPrice`, `ecpmPrice` next to `adInfo`'s eCPM, and `adloadSeq` next to `loadCount`. `onBidSuccess` fills `rawPrice` from the same `price` it stores in `bidPrice`. `setEcpmPrice` writes both `ecpmPrice` and `adInfo.setEcpm`. The load path sets `adloadSeq = loadCount` right after `loadCount++`. `isBiddingAd()` only returns `isBiddingEnabled()`. None of these adds meaning, and `settleWin` reads the private `ecpmPrice` instead of the ad info that other code probably also reads.

I want one source for each value. `settleWin` should compute `winPrice` from `adInfo.getEcpm()`, keeping the null check that gives 0. `setEcpmPrice` should only write to the ad info. Callers then change with it. `BaseBiddingAdLoader.updateBidPrice` uses `bidPrice` in place of `rawPrice`. `applyAdSlotExtras` logs `loadCount` and passes it to `setAdloadSeq`. `BaiduExpressFeedLoader` calls `isBiddingEnabled()` directly. I still need to search for other subclasses that use any of the removed members.

Two edge cases need care. `rawPrice` fell back to 0 when the price was null, but `bidPrice` is a `Double`. So I have to check that `updateBidPrice` only runs after a bid set a non-null price, or keep an explicit null fallback there. Also, if anything writes the ad info's eCPM without going through `setEcpmPrice`, `settleWin` will now pick up that value. That is the consistency I want, but the callers need a look. Tests should pin down that the settled win price and the price sent in the win notice match the bid price. They should also check that the adload sequence sent on the slot equals the number of loads so far.